The chat screen for a single visitor still talks to the old chat layer. It imports the view model from the old package and calls chat API, chat-log monitor, session and analytics methods under names the migrated layer no longer offers, so it no longer builds. Two menu actions, stop and start translation, also log through the global analytics singleton instead of the screen's tracker. The screen should work against the current chat layer and keep its behaviour the same: the same menu logic, the same API calls and the same analytics event names. This keeps the chat screen usable while the migration continues.

The activity reads the current chat from `chatViewModel.getChat()` in three places. It observes it in `observeChat`, casts its value in `openSupportTicket`, and casts it again in the menu-preparation code that decides whether `view_support_ticket` is visible. That view model comes from the `viewmodel` package. The migrated one lives in `chat2`, and other new code in the project, such as the chat fragment, already imports `chat2.ChatViewModel`. I'll switch the import and use its `getChatLiveData()` accessor. The null handling stays as it is. The observer still ignores null chats. The ticket is still opened only when the chat and its meta are both non-null, so a tap with no metadata does nothing.

The chat API calls need their newer names. `endChat` becomes `leaveChat`, both in the back-navigation path and in the end-chat confirmation. `requestRating` becomes `requestChatRating` and `emailTranscript` becomes `emailChatTranscript`. The arguments stay the same: the channel, the agent display name or email, and the extras map built from `ChatNotifier.ExtraKey`. On the chat-log monitor, `stopTranslation` becomes `stopTranslating`. I'm treating all of these as renames of the same operations. Whether `leaveChat` on the new API does the same thing `endChat` did still needs a look, especially in the back-navigation path. There it runs only when this agent is not serving the visitor and a current chat exists.

For analytics, every `tracker.trackEvent(...)` becomes `tracker.logEvent(...)` with the same event strings, for example "request_rating", "visitor_profile", "ban_visitor" and "email_transcript". The two translation menu cases call `Analytics.getInstance().trackEvent` directly. I'd rather not keep a second path to the analytics backend when the activity already has `tracker`. So those two will also go through `tracker.logEvent`, keeping "menu_stop_translation" and "menu_start_translation". This also means tests can observe these events through the same tracker as the rest.

The session check in the ticket menu item uses `getSessionManager().isSessionActive()`. I'll change it to `app.getSessionManager().isLoggedIn()`. I'm assuming `app` is available from `BoundZopActivity`, and I need to confirm it is populated by the time the menu is prepared. I also need to check that "logged in" means the same thing as "session active" here. If logged in can be true while the session is still connecting, the ticket item could show a bit earlier than before. The item still needs both that check and non-null chat metadata.

Other code that used the old names probably has to move too. That includes whatever still imports `viewmodel.ChatViewModel` and any other caller of the old chat API or tracker methods. Those are handled elsewhere; this file should compile on its own against the new surface.

A test should pin down a few things. The ticket menu item should be visible only when logged in and the observed chat has meta, and hidden when the chat is null or its meta is missing. Opening the ticket should do nothing without meta. Back navigation should call `leaveChat` only when the agent is not serving the visitor and a chat exists, and should navigate to the main screen either way. Requesting a rating, emailing a transcript and banning a visitor should each log exactly their existing event name through the tracker. The translation menu items should log through the tracker and not the singleton.